When a command fails and the error handling is set to create a service request and start a configured workflow on it (informer.onerror.createsr and informer.onerror.wfprocess), the workflow does not end up attached to the new service request. Operators expect the error SR to go into the named process so it can be routed and tracked like any other ticket. The workflow instance should belong to the SR, with owner table SR and the SR's ticketuid as owner id.

In CommandUtilities, the error path builds an incident (the SR), gets its INITIATEWORKFLOW set as an InitiateWorkflowMboSetRemote, and calls setup on it. Before that, it calls setControlee with the log object instead of the incident. The controlee is what the workflow gets started against, so the instance is probably tied to the log record, or not started for the SR at all. The fix is to pass the incident to setControlee, which matches the set we fetched from the incident. I'm not changing anything else around it. setup is still called twice, and it's worth a look later whether the first call is redundant, but that is outside this fix.

The test needs to pin down ownership. It inserts a tiny wfprocess H28SRWF with object SR and one START node, one STOP node and one positive action between them, so the process can start. It logs in with profile TRYPROF and sets the two system properties, clearing them in a finally block. Then it calls notifyexecuteCommand with a command name that doesn't exist, H28NOSUCH, to force the error path. It checks that the wfinstance for H28SRWF has ownertable SR and ownerid equal to the ticketuid of the SR whose description starts "Error executing command H28NOSUCH". Using string_agg also catches the case where extra instances are created, because a second row would change the result.